The bitmap recorder's source interface is still called BitmapSource, which clashes with how transitions and layers talk about what they consume: frames to move between. The interface should carry a frame-oriented name everywhere it is used, so new transition code reads naturally.

Today BitmapSourceFactory hands out BitmapSource objects. createSource wraps a Photo in a PhotoRenderSource with no caching, and createCachedSource wraps a given source in a CachedBitmapSource keyed by the path. The implementing classes are PhotoRenderSource, CachedBitmapSource and StringBitmapSource, and the subclass PhotoSourceFactory adds createSourceIfValid, which returns null for a missing photo or empty path. New transition code such as the wipe transition's createLayer takes a "from" and a "to" frame, so the interface gets renamed to BitmapFrame.

A pure rename is enough, with no behaviour change. In this factory that means the import, both return types and the parameter of createCachedSource. Every implementer, its javadoc, and every caller across modules have to move with it, and that includes layers such as TranslateLayer, StaticLayer and FenceLayer, which probably take the type too. Anything still importing BitmapSource will fail to compile, so a full build is the real check.